Login, push-token registration and the other API calls do not line up with the field names the server uses. Login fields and the registration token probably never reach the backend, and response data such as Id or Name probably comes back empty. The request and response models should use the server's exact field names.

In LoginFragment I fill ApiLoginModel's request with camelCase properties: type from selectIndex + 1, email, pwd and account from the tax ID. After a successful login I set regToken on ApiRegisterTokenModel from StatusHelper.pushToken. The models are probably serialized by property name. If so, the JSON keys come out lowercase, while the server uses PascalCase (Type, Email, Pwd, Account, RegToken, Id, Name and so on). I plan to rename the model properties to match those keys. An alternative is a serialization annotation over the existing names, but that depends on which serializer the models use, and I still need to check that.

Every call site has to follow. That includes NotificationFragment's Id checks and the -9999 placeholder, plus ActiveMainFragment's StartTime, Id, Name, EngName, Birthday and Ban. The request's status field in ActiveMainFragment keeps its lowercase name, so its server key still needs a look. A test should serialize the login and register-token requests and assert the exact key names. It should also parse a sample response into populated Id and Name values.